The call screen's view interface is still typed to the old presenter type and uses callback names that no longer match what the presenter calls. The view needs to follow the current presenter contract, with a way to report that the peer cancelled the call. Otherwise the call screen and the floating window cannot share one view interface.

Today VideoChatView extends PresenterView<CallPresenter>. Its callbacks are showPeerAvatar, onUserJoined and onUserInfoLoaded. The presenter is moving to a single VideoChatContract: BaseVideoChatActivity holds its presenter as that type, and the new floating-window view, ProxyVideoView, receives it in setPresenter. So the view's generic type has to be VideoChatContract, or setPresenter will not line up. I am renaming the callbacks to match how the presenter now talks about these events. onUserInfoLoaded becomes onFetchUserInfoSuccess, which the presenter calls after the user-info fetch and in refreshView. showPeerAvatar becomes onPeerAvatarReady, and onUserJoined becomes setupRemoteVideoSource.

I am also adding a no-argument showLoading() to say the peer cancelled the call. It sits beside showLoading(int), so each call site has to pick the right one: an int argument still goes to the old method. Every implementer needs these renames, including the activity side and ProxyVideoView, and any other caller of the old names probably needs a look too. A test should check that refreshView and the fetch success both reach onFetchUserInfoSuccess. It should also check that zooming out attaches ProxyVideoView and passes the presenter through setPresenter.